When the Pax card payment app returns its answer as a new intent, nothing in the Pax cards helper reads it. The payment result never reaches the `results` stream, so the card flow cannot learn the outcome. The helper needs to accept that returning intent and publish its result.

Today PaxCardsHelper only has a broadcast receiver that starts the Pax payment activity, plus a `results` BehaviorSubject of ValueHolder<AlroVioResult>. Nothing feeds that subject when the payment app hands control back through a new intent. The PostepaySmartPosHelper is getting a similar `onNewIntent` entry point that checks the callback uri and pushes onto its state holder. PaxPayDeskHelper is getting `parseResult` and `onResult` built on AppToAppResultCallable. So the activity can route new intents to the Postepay and Pax cards helpers the same way.

For Pax cards I want to reuse the existing DispatchCallable rather than write the parsing inline here. I'll call it with 0, the intent and the helper itself, and let it do the work. It probably reads the helper's `application` and pushes onto `results`, which is why the constructor property loses its `private` modifier. I still need to check what DispatchCallable does with an intent that isn't from Pax, and what the leading 0 means to it. A test should check that a Pax answer intent produces exactly one emission on `results` with the right approved or declined state.